Opening the log viewer through cfg returns 0 even when the user confirms the period dialog and the viewer loads its lines, so callers cannot tell this success from a failure. cfg should pass the positive period result through once the viewer has its lines. Also, when the log header is missing, the monitor connection stays open after returning -20; it should be closed.

Right now cfg passes a non-positive period result straight back, but a positive one never reaches piUsrD[0]. That slot probably stays 0 and becomes the return value, so the "view" case with all lines and hot log returns 0. I will store iRet in piUsrD[0] only after claMonClient.getLogFileNew has filled jFrmLogView. I do not store it right after the dialog, because then a later failure would still report success. Every other failure keeps returning 0, and the doc comment should say so. The blocking loop that polls bActive every 500 ms stays as it is.

The missing-header branch is a second problem. By that point the client is connected, yet it shows the message box and returns -20 without disconnecting, which leaves the monitor connection open. I will call disconnMon() before that return. The other early returns made after connecting, such as the -31 file-mode path, still need a look for the same leak. The existing test for the "view" case should now expect 1 and keep checking the viewer's title. A test for the missing-header case should check both the -20 and that the client ends up disconnected.